Several local names in NetworkStatsHelper say something other than what they hold. The returned array of mobile, Wi‑Fi and total byte counts is called rxByteList. The calendar helper's variable is called calendarYesterday even though it goes back an arbitrary number of days. Rename them so readers aren't misled. Behaviour must stay the same.

Near its end, the method in NetworkStatsHelper builds a three-element Long array from totalTxByteMobile, totalTxByteWifi and totalByte and returns it as rxByteList. That name suggests received bytes only, which isn't what it holds, so I'll call it totalByteList. getCalendar(int i) takes Calendar.getInstance(), subtracts i days with DAY_OF_MONTH and returns the result. Naming that calendarYesterday only fits when i is 1, so a plain calendar is more honest. I'm not renaming totalTxByteMobile or totalTxByteWifi here, and the array order and the null branch stay as they are.

This is part of a naming cleanup that also touches ResultActivity (luky becomes percent) and HistoryFragment's delete parameters. Both names are method-local, so no callers change. No behaviour changes, so nothing new needs testing. Existing callers should still see the same three values in the same order, and getCalendar should still return today minus i days.